The virtual card limit order screen no longer builds against the current base controller, adapter and helper APIs. The old handler override, the imports, the zero-amount check and the footer button access all fail to compile. There is also a layout bug. The "reset limits at the end of selected dates" switch should sit directly after the whole day or date picker, and the day-31 warning should be anchored to that switch. Today both are placed relative to the wrong row. The screen should compile again and lay out these rows correctly, without changing its save rules.

The controller currently overrides a `handler` property from `BaseDynamicController`. It reads `amount.isZero()`, sets `buttonSection?.isEnabled`, and imports `stripHashes` from a text utility package. All of these now fail against the base class and helpers. The base seems to expose the handler through a `getHandler()` function rather than an overridable property. The zero check is a property. The footer button is reached through `getButtonSection()` with an `enabled` field. `stripHashes` and `value` come from the `regularmoneytransfer` package, which the sibling summary controller also imports from now. I will make the minimal changes to match these and leave the save logic alone. `canSave` still needs a non-zero amount and a selected period, plus the weekly and monthly day checks.

The handler is the awkward part. I want to keep the lazily built `VirtualCardLimitOrderHandler` as a property named `handler`, because the rest of the class and probably the handler itself read it that way. The catch is that a Kotlin property named `handler` compiles to a JVM getter called `getHandler`. That clashes with the `override fun getHandler()` I need to add. Renaming the property's JVM getter with `@get:JvmName` removes the clash without touching callers. Inside the class, `getHandler() = handler` resolves to the property, so it does not recurse. Renaming the property would also work, but it would ripple through more code.

The layout bug comes from `toAdapterPosition(4)`. For the monthly interval, column 4 is probably made up of several adapter rows of dates. The position I get back probably points at the first of them, so the switch, inserted at that position plus one, lands inside the picker instead of after it. Inserting after `adapter.findLastPositionByItemIndex(4)` puts the switch after the last column-4 row, whether the picker has one row or several. I will use this in both the weekly and monthly builders so they behave the same way.

`refreshLastDayWarning` has a related problem. It calls `toAdapterPosition(4)` and stores the result as `checkBoxSwitchPosition`, but the switch is column 5, and the warning, column 6, belongs next to the switch. Changing the lookup to column 5 anchors the warning there. The existing `getAdapterPosition(6) >= 0` guard still prevents a second warning when day 31 is toggled repeatedly. One edge case is ordering: this refresh runs after the switch is inserted, so that a restored day 31 shows its warning on first display. That ordering is what makes the column 5 lookup valid at that point.

Tests should check four things. First, for a monthly order with multiple date rows, the switch comes immediately after the last date row. Second, for a weekly order it follows the seven-day picker. Third, selecting day 31 inserts exactly one warning tied to the switch, and toggling it again does not add another. Fourth, the footer button is enabled only when the amount is non-zero, a period is chosen and, for weekly or monthly, at least one day is selected. The other files in this set, like the summary controller's renamed delegate callbacks, need to compile alongside this one.